When a refresh of the circle ranking screen returns fewer than three circles, the list crashes while binding its top-three header. Instead, that case should show the screen's empty view, the same as when there is no data at all.

Today getItemCount returns mCommunityArticles.size() + 1 whenever mCommunityArticles is non-null, and the extra item is always the header. onBindViewHolder binds the header by reading mTopThreeList.get(0), get(1) and get(2) with no size check. If a refresh leaves only one or two top circles, the header still gets bound, and get(1) or get(2) throws IndexOutOfBoundsException. I could guard each get and hide the missing slots, but the header is built for exactly three, and a half-filled podium is not a useful display. The simpler fix is to report 0 items unless mTopThreeList.size() >= 3, so nothing binds. The fragment probably shows clEmpty when the adapter is empty, but I still need to confirm that. This also assumes mTopThreeList is never null, so I should check how it is initialised.

A test should load the ranking, cut the stored circles down to two, trigger the swipe-refresh listener, and then assert that clEmpty becomes visible without any crash. The header comment also needs updating to say that getItemCount, not the caller, now enforces the three-entry precondition.